Several test classes each carry their own small copies of the same view-tree helpers: finding the first view of a type, counting or collecting views by id, and skipping past started intents to the wanted activity. These copies drift apart and make the tests harder to read. The tests should share one set of helpers from their common test base instead.

In LearningTest I have a private searchViewIn that walks the decor view depth-first. It returns the first SearchView it meets, and the search test waits until it finds one. SchoolStoreTest has a generic find(View, Class) that does the same walk for any type. EventsTest has a count by id. The store test loops over nextStarted by class name, which the base class's follow also does. My plan is for these helpers to live once in AppTestCase, or another shared base, so each test class stops keeping a copy. LearningTest then calls find with SearchView.class, and its ViewGroup import goes.

I keep the generic typed search rather than another single-purpose one. The store test already uses that shape, and a type-safe cast covers the SearchView case with no special handling. The walk order has to stay depth-first, first match wins, and it returns null when nothing is found. The waitUntil loop relies on that null to keep polling until the search view appears after the action_search click. I should check that find, all and dialogWith are reachable from every subclass. ScreenTestCase probably extends AppTestCase, which EventsTest would need. The existing tests passing unchanged in behaviour is the check.